The static accessors on PhomTable and BattleScreen are named assignSeats(). They do not assign seats. They lazily create and return the single shared instance. The name misleads anyone reading the tests or the packet handlers into thinking seating happens there. Rename them so the name says what they do, and update every caller, including the tests, without changing behaviour.

Right now PhomTable.assignSeats() and BattleScreen.assignSeats() each check a static instance field for null, construct the object if it is missing, and hand back the cached one. Nothing in them touches GameRoom.seatCount or seat positions. InfoPanel sets seatCount = 4 itself before calling the accessor. So the name describes the wrong thing. In CardTest, lines like assertSame(BattleScreen.assignSeats(), PacketDispatcher.gameState) read as if the test triggers seating, when it only checks that the dispatcher holds the singleton. The conventional singleton name, getInstance(), fits. I'm choosing a pure rename over pulling the lazy-init logic out or adding a separate accessor, because the bodies are already correct and only the label is off.

The callers I know of are InfoPanel, MatchPacketHandler (the mode == 0 branch), CardRulesTest's reflective call helper, and several spots in CardTest. All of them change to the new name. Nothing else in those calls moves. Other callers elsewhere in the project still need a search. Reflection matters too: CardRulesTest's call() looks up the rule method named by kind on the returned instance, not the accessor's name, so only its direct PhomTable call needs the new name. The existing assertSame checks in CardTest already pin down what matters: the accessor returns the same object that PacketDispatcher.gameState holds after sitting in a room. They should keep passing unchanged.